On the dashboard's verification panel, the last letter of each rejection-reason checkbox is drawn at a different size from the rest of the text. For example, the final "g" of "Category certificate missing" does not match the letters before it. Each reason should render at one consistent size through its final character.

In DashBoard, each reason from the JSON array becomes a CheckBox. Its text is a SpannableString of the "Reasons" value, with an AbsoluteSizeSpan of _11sdp applied from 0 to spannable.length() - 1. Span end offsets in Android are exclusive, so that range leaves the last character out. The last character therefore falls back to the checkbox's default text size, and the other characters do not. The cause is an off-by-one on the end bound. Setting the end to spannable.length() covers the whole string. I could drop the span and call setTextSize on the CheckBox instead. That would also work, but it changes more than the bug needs, so I'll fix only the bound.

There is one edge case. An empty reason string gives a zero-length span, which is harmless. A test should load the verification panel's reasons, take one child's text as Spanned, find its AbsoluteSizeSpan, and check that getSpanEnd equals the text length. That pins the span to the last letter.